The binding class for the expert center screen exposes its text views under names that do not match the screen's layout: they are called nameTv, infoTv, priceTv and scoreTv, while the layout's views are the order counts and their titles. Anyone using the binding has to guess which field is which, and code written against the layout ids does not line up. The binding's view fields should carry names that follow the expert center layout's view ids.

Right now the abstract binding declares four TextView fields, nameTv, infoTv, priceTv and scoreTv, set positionally from its constructor. The implementation registers sum_order_tv_title_tv and today_order_tv_title_tv in sViewsWithIds at slots 7 and 8, clears tags on priceTv and nameTv, and in executeBindings pushes ViewModelNameGet into nameTv when dirtyFlags & 0xeL is set and ViewModelPriceGet into priceTv when dirtyFlags & 0xdL is set. The names describe a different kind of screen, which is the whole problem: the field names simply do not reflect the views they hold.

I map them one to one by position: nameTv becomes orderCountTv, infoTv becomes sumOrderTvTitleTv, priceTv becomes todayCountTv and scoreTv becomes todayOrderTvTitleTv. Keeping the constructor parameter order unchanged means the implementation's super call, which passes bindings entries in a fixed order (including bindings[2] and bindings[8]), keeps handing the same view to the same slot, so nothing moves at runtime. I also correct the comment over the static block so it names the two title fields filled from slots 7 and 8. The view model getters for name and price stay as they are; renaming those belongs to the view model, not this binding.

The abstract base and the implementation have to change together or the build breaks. Any activity or fragment that touches the old field names probably needs updating too, and that still needs a look. A test should inflate the binding, set a view model, and check that orderCountTv shows the name value, todayCountTv shows the price value, and both title fields are non-null.